The text-editor calls in the key handler are hard to follow because their names don't match what they do. Key 85 calls something named "clearText" when it deletes backward. Ctrl-style bindings call "cutToClipboard" where the action is really a paste. Caret and selection moves all read as "selectOnFlagN". The same editor checks also go by different names in different callers. I want the editor's operations named for their actual behaviour, used the same way everywhere, so the key-binding table can be read and reviewed. What each key does must not change.

The key handler has several near-copies of the same dispatch. There is a static keyHandler version, an instance version guarded by the `i <= -408674718` checks, and character-insert paths guarded by `flag >= 8`. Each one gets the focused widget's TextEditor, checks it with `TextEditor.isEditable(..., (byte) 32)`, and then either switches on the key code or inserts the character. Almost every case calls an editor method whose name describes something else. `clearText` and `selectAllText` sit on key 85, which is a delete key. `toggleInsert` and `clearSelectionAlt` sit on 98 and 99. `toggleEnabled` and `updateFocus` sit on 101. A run of `selectOnFlag`, `selectOnFlag2` through `selectOnFlag8` and `selectOnFlagAlt` covers the navigation keys. The submit and release paths call `TextEditor.setFocusState(subState.eventQueue, bool, ...)`.

The problem is naming drift, not logic. The same editor operations go by different names at different call sites. Another caller guards with `TextEditor.isWritable(editor, (byte)32)` where this file uses `isEditable`, and both take the same arguments. It calls `applyFocusState` where this file uses `setFocusState`. So one check probably has two names, and a reader can't tell whether they differ. I'll settle on names that describe behaviour. The guard becomes `isFocusedChecked`. The focus toggle becomes `setEnabledChecked`. `insertCharacter` becomes `insertCharacterChecked`, and `getLineHeight2` becomes `getLineHeight5`. The navigation and editing calls become `moveCaretUp`, `selectWordBackward`, `selectWordForward3`, `setCaretAtLineStart`, `setCaretToLine`, `selectToEnd`, `selectLineAt`, `selectPageDown`, `selectPageStatic`, `deleteBackward`, `deleteBackwardRange`, `deleteRangeAt`, `deleteForwardStatic`, `clampScrollXAlt`, `clampScrollXMax` and `pasteIfPresent`.

I'm renaming rather than adding thin wrappers with good names over the old methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not rewriting the switch into a lookup table. Each case's alt and shift handling differs slightly, and a rename keeps the dispatch order and guard checks exactly as they are. The odd trailing int and byte arguments stay untouched. The one real shape change is alt+48. Today it calls the static `TextEditor.copyOnCondition2(field, (byte) ...)`. I'll call `selectAll()` on the instance instead, with no extra argument. Before doing that I need to confirm `selectAll` does the same work with no condition dropped. The byte argument to the static version differs by call site (67 here, 113 in the instance version), so I should check whether it ever mattered.

Several things have to stay identical. Every case must still return true even when its alt-only branch is skipped. The newline rule must hold: a zero line height always inserts '\n', and otherwise a newline needs shift plus `hasMultipleLines`. When neither holds, the field's pending slots are submitted, the widget is cleared and focus drops. A successful insert still leads to `DelayedTask.markDirty`. Cases 97 and 98 keep `selectOnFlag6` and `selectOnFlag4` in their non-alt branches, because those names aren't being touched now. The rename must not change which variant those branches reach.

Beyond this file, every other TextEditor caller has to move in step. One of them also renames `setTextIfChanged`, `reflow`, `setSelectionRange`, `setTextLengthMatch` and `moveCaret2`. Since more files change, I'll grep for each old name so no stale reference is left to break the build. I also need to make sure no two old methods fold into a single new name by mistake. The `isEditable`/`isWritable` merge is intended, but only if their bodies really match, and that still needs a look.

A test should drive a focused editor through each key code with alt and shift in each combination. It should assert the resulting text, caret and selection, and check the return value. Alt+48 should select all. Alt+65 should paste only when the clipboard has content. Key 85 should delete backward, or delete a range with alt. Enter should follow the newline-or-submit rule above. The release paths should still leave the editor disabled afterwards.